In the consent dialog, the arrow icon on the "show details" toggle does not reliably match the state of the details section. It should follow the same hidden-details view that the toggle actually opens and closes, so tapping it always shows the right arrow. While working in this area, the redundant type casts around the service URL and privacy statement URL options, and a similar one in the binding client's auth handling, should be removed so the code builds without those warnings.

When the details toggle is tapped, the fragment sets the button's icon based on whether `hiddenUID` is `GONE`: expand_less if it is, expand_more otherwise. The comment says the icon follows the state before the toggle. The visibility is read from a separate local, `divBinding`, which is `binding.fragmentConsentInclude`, while the button itself is on `detailLayoutBinding`. The toggle most likely flips `detailLayoutBinding.hiddenUID`. If so, the icon is computed from a view that never changes and drifts out of step with the section. I will read `detailLayoutBinding.hiddenUID` and drop the `divBinding` local. The other option, keeping both bindings and syncing them, would leave two sources of truth for one state. The label text set just above also reflects the pre-toggle state, so I still need to confirm it checks the same view.

The `(String)` casts on `uiOptions.get("serviceUrl")` and `uiOptions.get("privacyStatementUrl")` are probably redundant because the accessor already returns a String. Removing them leaves the fallback to an empty string when the key is missing unchanged. In the binding client, the `ServerErrorException` cast on `e` before reading `detail` is probably the same case, since the caught variable likely already has that type. That needs a quick check of the catch clause.

A test should open the dialog and tap the toggle several times. After each tap, the icon should match the pre-toggle visibility of `detailLayoutBinding.hiddenUID`: expand_less when it was `GONE`, expand_more otherwise. A second test should confirm the intro and privacy texts still render both with and without the URL options present.